The map layer types are picked with bare integers (1 for the Brasil outline, 2 for station points, 3 for rivers, 4 for hydrography). The same numbers recur in the shape loader, the checkbox handlers and the color menu. Readers have to guess what each number means, and a wrong digit silently loads the wrong shape. The layer kinds should have readable, shared names that everyone uses consistently.

Today `getShapes` in `GerarPontosMapa` switches on `tipoShape` with `case 1`, `case 3` and `case 4`. These load the Brasil outline, the main rivers and the hydrographic network shapefiles, and anything else falls to `default`. The callers in `FrmPrincipal` pass the same literals, plus 2 for the station points layer used by `mudaCorShape` and the `mapaMapLayer` keys. Nothing ties a number on the caller side to the matching case here. The only guide is comments like "Key 2 is the station points layer".

I'll give these codes names in the `Constantes` class, which already exists and already holds `Constantes.Label`. The names are BRASIL, ESTACOES, RIOS and HIDROGRAFIA. I'll use them in both the switch and every caller. An enum would be cleaner, but `tipoShape` is an int and the map keys are probably integers too. Switch case labels also need compile-time constants, so these must be `static final int` fields with the current values kept: 1, 2, 3, 4. That means behaviour does not change. A test should check that each constant still loads the same shapefile as before, and that an unknown value still reaches `default`.